ChannelFragment2 no longer compiles against the code around it. It reads and writes a channel id field that the class no longer has, since the field it can reach is named channel. It takes the loading progress view id from a library's R class instead of the app's own resources. It also marks onEmptyState as an override when nothing above it declares that method any more. The fragment needs to build again and behave as before: the same channel id in event reports, profile opens and banner handling, and the same loading view in the list.

This fragment keeps its channel number in a field that newInstance6 sets directly, next to channelMode. The rest of the class reads that number in several places. enterRoom builds the "71" + id source tag for opening a profile or reporting a room entry. The banner click handler uses it for the event tag, where -1 maps to "00", and for the 651 check that decides whether the web page gets the banner's own title. It also goes into the enterFrom action passed through AppUtil.getChannelAction. All of these use the name channelId. channelMode is declared in this class and channelId is not, so the id field probably lives in the parent class, and there it is called channel. I still need to confirm that in the superclass and check that its type is an int, because newInstance6 assigns an int to it.

The fix is to use channel everywhere, not to add a new channelId field in this class. A second field would build, but it would sit next to the inherited one, and any code in the parent that reads channel would see a different value from the one newInstance6 sets. Using the parent's field keeps a single source for the id. The Javadoc on newInstance6 names the field, so it has to say channel as well, or it will describe a field that does not exist.

initList looks up the loading progress view through com.chad.library.R.id.loading_progress. That id should come from the app's own R, the one already used for R.id.channel_list_view and R.string.activity_notify. The library's R class probably no longer has that id, or is no longer visible from this module. I'll check that loading_progress is defined in the layout this fragment inflates, so findChildView still finds the AnimProgressBar instead of returning null and failing later when it is used.

onEmptyState carries @Override, but the parent or interface apparently dropped it. I'll keep the method as an empty public method and take away the annotation instead of deleting the method. Something else may still call it by name, and the empty body does no harm. If a search shows it is never called, it could go later, but for now I only want the build to pass.

The behaviour to protect is that the id reaching the reports does not change. A test should create the fragment with newInstance6 and check that the "key_chanel" argument and the field hold the same value. Tapping a room with playState 0 should open the profile with source "71" followed by the id. A live room should set AppEnvironment.loadState to 14, set RoomConfig.enterPosition to the tapped position, and report the same tag. For banners, channel -1 should produce "71" + "00". Only 651 should pass the banner's own title, and other channels should get the generic activity_notify string. The progress bar should be found when the list is set up.